The sync worker reports non-200 responses and network errors through `Result.a()`. That name says nothing about intent, and the comment repeats it. These paths should clearly report a failed sync through WorkManager's standard failure result, so the code reads correctly and matches the documented API.

In both sync methods of SyncWorker, a response code of exactly 200 returns Result.success(). Any other code, and any IOException caught around response.execute(), returns Result.a(). The comment above the first block explains the outcome in those same opaque terms. It is unclear what `a()` is meant to be. The intent here is plainly failure, so I'm switching all four return sites and the comment to Result.failure(), the named factory WorkManager provides. Result.retry() is the other option the API offers. I'm not using it because that would change scheduling behaviour, and the branches never signal that a retry is wanted.

The success path and the condition `code() == 200` stay exactly as they are, so other 2xx codes still count as failure. Other files probably call Result.a() too and should be checked for the same fix. A test should fix three cases with a mocked call: a 200 response gives success, a non-200 response gives failure, and a thrown IOException gives failure.